The home-screen state class is still called `HomeState`, but it is the portal's UI state shared by list items, the EPG timeline and rows, the transfer-code screen and other composables. The name misleads readers about what the object holds and how widely it is used. The state class should carry a name that says it is portal UI state, and the shared click and focus action helper should be named for what it runs. Every composable must keep building and behaving exactly as it does now.

Today `ListItemComposable` keeps a `HomeState viewModel` field and takes one in its constructor. Inside its composition it remembers two lambdas, one for click/long-press and one for focus, and it builds each with `ItemAction`. A trailing int picks the variant: 1 for the click action and 2 for the focus action. The same state type runs through `EpgTimelineContent`, `ScreenContentComposable`, `ItemListContent2`, `EpgRowContent` and `TransferCodeScreen`. That type is the portal's UI state, not anything specific to a home screen, so I am renaming it to `PortalUiState`.

The rename has to land everywhere in one step, or nothing compiles. `ItemListContent2` passes its arguments straight through to `ListItemComposable` in the same order, so the parameter types of the two must stay matched. I am also renaming the runner class `ItemAction` to `TextActionRunner`. Its arguments and its discriminators 1 and 2 stay exactly as they are, so the remember/cache logic does not change. In `EpgTimelineContent` and `EpgRowContent` the callee classes are also renamed. Their constructors take the `s8` function types, so those call sites now need explicit casts from `Function0`/`Function1`/`Function2`. Those casts are the one spot where a runtime type mismatch could show up. I think the passed lambdas already implement the `s8` interfaces, but I still need to check that.

Behaviour should be identical. A test should render a list item and check that selecting it calls `onSelect`, that a long press calls `onLongPress`, and that focusing it calls `onFocus` with the right key. It should also check that the EPG timeline and row callbacks still fire after the casts, and that the transfer-code field is still disabled while `cloudBusy` is true.